The screen tests wait on asynchronous work with a polling helper that currently lives in the test-only Sharing utility. Sign-in state and background completion belong to the app's account code, not to a share helper, so the tests should wait through the account layer. The waits for adapters, server records, tabs and started activities must still behave as they do today.

Each of these Robolectric tests logs in through Sharing.logIn, starts an activity, and then blocks on Sharing.until with a condition: adapter sizes, server collections such as shareTracings, shareLogs and clockIns, tab counts, a button becoming enabled, or a started activity being available. The waiting has nothing to do with sharing. It is about letting the signed-in session's background calls finish. I am moving that responsibility to app.account.SignedIn and switching every call site to app.account.SignedIn.until. I keep Sharing.logIn where it is for now, because only the waiting moves.

I use the fully qualified name rather than an import so each test reads clearly and I don't touch the import blocks of many files. The conditions stay exactly the same, including compound ones like the null check on posters.adapter and the clockIns-and-adapter pair, so the tests pin the same behavior. I still need to check that SignedIn.until loops the main looper and any background executors the way the Sharing version did, and has the same timeout. Otherwise tests like ClockInTest, which waits on presenter fields, may hang or pass too early. The remaining Sharing.until callers in other test files need the same update.